The lazy-load fragment base class and its helpers use misspelled, hard-to-read names such as Siiinnit, SlaaazyLoaad, SrrrootyView and findhggistosrySelected. Give them plain, correctly spelled names across the app so the fragments are readable and easier to maintain. Behaviour must not change.

This fragment overrides two hooks from SLazyloadFragment, Siiinnit and SlaaazyLoaad, and reads the inflated layout through SrrrootyView. In onLoadMore it pages through the saved history with detailTingShu.findhggistosrySelected(dataList.size(), 10). The names are garbled, and the same pattern appears in the sibling fragments: SThreeFragment, SSearchFragment and SThreeMitemFragment. Because the hooks are overrides, renaming them only here would break the @Override contract. So the base class's abstract methods and its rootView field get renamed together with every subclass. SDetailTingShu's history query also has to become findHistorySelected at its definition and at every caller.

This is a pure rename. The offset of dataList.size() and the page size of 10 stay as they are. So do the refresh in lazyLoad and the adapter setup. The only risk is a missed reference, and the compiler will catch those. It is still worth checking for anything that looks these names up by reflection. A check should confirm that the project builds, that lazy loading still triggers refresh, and that paging history still appends 10 items per load.